The image picker in the buy-goods screen uses a bare literal 188 as its request code, both when it opens the gallery and when it matches the result in onActivityResult. The supply-goods and shop-info screens do the same. I want these screens to use the image library's named request code instead, so the launch and the result case stay in step and the intent is readable.

Right now `onViewClicked` opens `PictureSelector` for up to four compressed images with `forResult(188)`, and `onActivityResult` switches on `case 188` to read `obtainMultipleResult`. The two numbers only agree because someone typed the same literal twice, and the comment has to explain that they must match. The picture library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll import `PictureConfig` and use that constant on both sides. I'm not adding a private constant in this class, because the same literal is repeated in the supply-goods and shop-info activities. Using the library's value keeps all three consistent without a shared holder of our own. The constant works as a switch label only because it is a compile-time constant, which I expect from a library config field but should confirm. I'll also reword the comment so it no longer cites 188.

Behaviour should stay the same if the constant's value is 188. That is probably true, but I should check it. Either way launch and result now use the same value, so matching holds. Selection replacement, compressed-path preference and empty-result handling don't change. A test should pick images and confirm the result still reaches the `CHOOSE_REQUEST` branch and fills the list.